The TH1510TY thermostat class is littered with bare numbers: program-type codes 1 and 2, a time-adjust span of 10, temperature steps of 2/1 and 5/10, a 365-day vacation limit, a Fahrenheit check against 8, and the data point id "102" for requesting a program. Readers cannot tell what these mean, and they drift from the values used by subclasses and sibling thermostats. Every such value should be a named value that explains itself, with behaviour left exactly as it is now, so that subclasses and other thermostat classes can share the same vocabulary.

Today TH1510TY hard-codes its meaning in literals. The program-type mapping in getProgType, setProgType and the program-request constructor uses 2 for the 4-period layout and 1 for the 6-period layout. getTimeAdjSpan returns 10, getTempAdjDivider returns 2 for Celsius and 1 for Fahrenheit, getTempAdjSpan returns 5 or 10, getMaxVacationDays returns 365, publishReqProgram publishes to "102", and isFahrenheit masks info with INFO_BIT_TEMP_UNIT_F but then compares the result to 8. That last check silently depends on the mask being 8. Comparing the masked value to the mask itself states the intent and cannot fall out of step.

I want names, not new behaviour. For the program type I use the P4 and P6 values on ProgType, which I import from the thermostat package. I keep plain int, not an enum, because getProgType and setProgType are int overrides of Thermostat, and changing their signatures would ripple into every caller. The fallback 0 in getProgType stays a literal. That keeps the current rule: any product type other than 6 or 4 periods, including the 3-set-temp type, maps to 0. setProgType keeps ignoring values other than the two known ones. The other literals become TIME_ADJ_SPAN, TEMP_C_ADJ_DIVIDER / TEMP_F_ADJ_DIVIDER, TEMP_C_ADJ_SPAN / TEMP_F_ADJ_SPAN, MAX_VACA_DAYS and DPID_REQ_PROGRAM.

One edge needs care. TH1732WF is getting the same names, but its old values were different: a time span of 15 and 99 vacation days, against 10 and 365 here. So I still need to check where each constant is declared, and that the one TH1510TY resolves to carries its old value, not a value shared through Thermostat. The same goes for ProgType.P4 and P6: they must equal 2 and 1, or stored and persisted program types would be read wrongly.

Other classes change alongside this one. Euraster0101 extends TH1510TY and already uses TEMP_C_ADJ_DIVIDER. It moves to the Fahrenheit names too and publishes vacations through DPID_SET_VACATION, so the constants it uses must be visible to it as a subclass. TH1250TY logs under Thermostat.TAG. TH1903PTY, TH1903PTY_FL and DeviceStatus get named room/floor modes, program types and op modes in the same way. TH1732WF also gets names for its off-marker temperature, fault bits and limits.

Tests should lock in the old values so the renaming is provably neutral. getProgType/setProgType should round-trip for both layouts and return 0 for other product types. The program-request constructor should pick the 4-period type only for the P4 code. getTimeAdjSpan should return 10, getTempAdjDivider and getTempAdjSpan should return 2/5 in Celsius and 1/10 in Fahrenheit, and getMaxVacationDays should return 365. publishReqProgram should still target data point "102". isFahrenheit should be true only when the unit bit is set.